In ImageLoader, the method that decodes a downscaled bitmap from a cached file uses numbered local names such as stream1, stream2 and options2. They say nothing about their role. Rename them so each one states its purpose, with no change in behaviour, so the two-pass decode is easier to follow and maintain.

The method reads the file twice. First it opens a FileInputStream with inJustDecodeBounds set, only to learn the image dimensions. It then works out a power-of-two scale against REQUIRED_SIZE of 70. Last, it opens a second stream with an Options whose inSampleSize is that scale, decodes inside try/finally, and closes the stream in the finally. Because the locals are numbered, the two passes are hard to tell apart. I'll rename stream1 to boundsInput, options2 to sampleOptions, and stream2 to input. The first Options object is already called options and stays as it is.

This is a pure rename. Call order, the close in the finally block, and the return value all stay the same. I'm deliberately not touching behaviour. That includes the fact that the first stream is closed without a finally. Fixing that would be a separate change. The new names are method-local, so nothing outside the method has to change. Since behaviour doesn't change, existing tests are enough; I just need to confirm it compiles and that the decoded bitmap is sampled the same way.